The focus-change handler for the text field refers to its collaborators through unclear short type names such as d1.z_2, d1.y_2, d1.k_2, d1.r_2, B.d_2 and s0.y_2, and it reads the focus flag through a bare a() call. Nobody can tell from the code what the handler works with or what it checks. I want the handler to name its input service, field value, IME options, offset mapping, bring-into-view requester and focus state by their real Compose types. Its focus, input-session, scrolling and selection behaviour must stay exactly as it is today.

On each focus event the handler casts its argument and compares state.hasFocus() with the reported focus. If they differ, it stores the new value in state.focusedState. It starts an input session only when the field has focus, is enabled and is not compact, and ends any session in every other case. On gaining focus, and only if state.session() returns a session, it launches a ScrollJob with the scroller, the value, the state, the session and the mapping. On losing focus it calls selectionState.g(null). All of this is sound. The trouble is that every type in it goes by an unclear name, so the comments carry the whole meaning.

I'm matching each field to its real role. The scope field is a TextInputService, range is a TextFieldValue, sink is ImeOptions, mapping is an OffsetMapping and scroller is a BringIntoViewRequester. The event argument is a FocusStateImpl, whose a() is isFocused(). I'm keeping the field names as they are, even where they fit badly (scope, range, sink), so that construction sites and readers of these fields need no change. Renaming them would be a wider change with more to review. I'm also leaving selectionState as S.i0_2 here. The selection handler already types the same kind of value as TextFieldSelectionManager, so this one probably should follow, but I want to confirm g(null) maps cleanly before I touch it.

This runs alongside the same retyping in the touch-selection and selection-sync handlers, where OffsetMapping, FocusRequester, SoftwareKeyboardController, LayoutCoordinates and similar types replace their short names. Because the constructor signature changes, every place that builds a StateSyncHandler has to pass the named types. ScrollJob's constructor also takes the scroller, range and mapping, so its parameter types need a look to be sure they still line up. The input-session start call and DensityUtils.endInputSession should also be checked against the new field types.

The edge cases I must keep intact are the ones the comments spell out. Gaining focus while disabled or compact still ends the session rather than starting one. Scrolling still needs both gained focus and a non-null session. A repeated event with the same focus value still does nothing at all, because of the outer inequality check. Only the cast and the method call change, never the conditions, so the control flow should be identical.

A test should fire focus events through the handler and pin down four things. Matching focus is a no-op. Gaining focus while enabled and not compact starts a session. Gaining focus while disabled ends it. Losing focus clears the selection state with null. Beyond that, a clean compile across the callers is the main check that every type matches.